The per-class logger type is named `Logger2`. The name gives no hint of its purpose, and the suffix suggests some older logger it replaces. I want it renamed to `DebugLogger` everywhere, including BaseGlRenderer, so the code says what the logger is for. Logging itself should not change.

BaseGlRenderer builds a `Logger2` in its constructor from `getClass().getSimpleName()` and keeps it in the public final field `logger`. The same pattern shows up in many other classes: encoders, decoders, sinks, the muxer, filters, the framebuffer cache and activities. They all construct the logger with a class-name tag. The problem is only the name, which is unclear. I am not fixing a behaviour bug here.

I'm going to rename the type itself rather than add a wrapper or an alias. Keeping both names would leave the confusion in place. This means the class in `app.log` gets the new name, and every import and declaration across Java and Kotlin files changes in the same pass. Field names such as `logger`, `log` and `log2` stay as they are, because callers use them. I still need to search for any remaining `Logger2` references, including reflection or config strings. There is nothing behavioural to test, so a clean compile with no leftover references is the real check.